The delete-wishlist confirmation listener, and nearby wishlist detail code, no longer compile against the current wishlist detail view, view model, ISPC dialog helper, analytics and binding APIs. The build needs to work again. Confirming deletion must still remove the chosen list exactly as it does today.

When the user confirms, `onClick` resolves the bag id from `lists.getmShoppingBagRefList()` and falls back to "" if any link in the chain is null. It stores that id in the view model's `bagId`, calls `deleteWishList` with the stored value, and dismisses the dialog. It reaches the view model through a `viewModel` property on `wishlistDetailView`, but the view probably exposes it only as a `getViewModel()` function now, so that access no longer resolves. I'll call the getter at each of the three uses. Adding a property back on the fragment would be a wider change for no benefit.

Behaviour must not change. The empty-string fallback stays, and so does the `!!` on `bagId.value`, which is safe here because the value was just set. I should check that `getViewModel()` returns the same instance on every call, so the value written and the value read come from one object. The fragment needs matching updates for the ISPC helper, `getWishlist()`, `noOfCollectedItems`, the analytics argument names and the `itemList` binding. A test should confirm that confirming with a broken chain calls `deleteWishList("")`, that a real bag id is passed through, and that the dialog is dismissed.